The team-list adapter tells its parent activity to redraw rows by sending the bare number 1003. The receiving handler matches on the same literal. The app's callback codes should use shared, named values so senders and receivers can't drift apart silently and readers can see what each code means.

Right now, when a detail button toggles in TeamListAdapter, it calls parentFuction.callBackFunction(1003). The Team activity's switch has a case 1003 that calls notifyDataSetChanged. The adapter never refreshes itself; it relies on that number meaning the same thing on both sides. Other screens work the same way with bare codes like 10071 and 10251. I'm replacing the literal here with CommandPool.reloadData and importing CommandPool. Team switches to the same constant at the same time, so sender and receiver share one definition. I'm using a constant in the shared data package rather than a private constant in the adapter, because the codes cross classes.

The constant has to stay a compile-time int, or it can't be used as a switch case label. It should probably still equal 1003, in case any other caller still sends the raw number; that needs a look. A test should confirm that toggling a detail button still makes Team call notifyDataSetChanged.